The recommended-apps list on the More screen borrows the favourites list's adapter, so tapping a row to download an app depends on favourites code. The recommended list should have its own adapter that the download prompt works with. The tap-to-download flow's unclear parameter and local names should become readable, with behaviour unchanged.

Right now MoreActivity builds a CollectAdapter for lvCommend, and DownloadClickListener holds a CollectAdapter, reaching through adapter.activity to build the confirmation dialog and check isFinishing. I am giving the recommended list its own CommendAdapter, backed by activity.recAppList, with a view holder. The listener then has to take that adapter, and MoreActivity's field and construction switch to it. Keeping CollectAdapter here would leave two unrelated screens tied together, so the dependency moves instead of staying shared.

While I am in these classes I am renaming the param/local names and replacing the StringBuilder message with plain concatenation. The message stays "是否下载" plus the item name, and show() stays skipped while the activity is finishing. DownloadConfirmListener gets the same cleanup: the dead read of AppContext.downloadPath goes, and Context.DOWNLOAD_SERVICE replaces the literal. A test should check that a row tap shows the prompt with the item name and that confirming enqueues "<name>.apk" only when the URL is non-empty.